Downloading several archive documents together as one zip breaks when two of their files have the same name but are stored in different day folders. Both files should appear in the zip, with the later one given a distinguishing prefix such as "(1) ", so nothing is lost.

The multi-document files download probably names each zip entry after the stored file's base name. Two documents stored on different days can carry identical file names, so the zip writer probably rejects the second entry as a duplicate, or one file gets dropped. The fix belongs in the zip-building code. It should track the entry names already used and prefix a counter, such as "(1) ", onto a clashing name. Keeping day-folder paths in the entry names is another option, but it would change the layout users get today for the common case with no clash.

To reproduce this, the CRUD test needs docB's file to sit at a different path with the same name as the other document's file. I'm adding a SampleArchive helper that writes the file under archivefiles and updates localDocumentFilePath inside an AR transaction. The test then compares the set of entry names, so the order of entries does not matter, and it requires exactly "D-001_B.pdf" and "(1) D-001_B.pdf".